When an order info request carries a time string that cannot be parsed, the constructor just prints a stack trace and carries on. The first bad value silently leaves that date and every later converted date null, and the object is still built. A malformed time should reject the request with a parameter error that names the bad value.

Right now the constructor of OrderInfoReqParam converts createtime, updatetime, startTime and endTime with TimeFormatUtil.dateFormat inside one try block. A ParseException on createtime therefore skips the other three conversions, so formatCreateTime, formatUpdateTime, startTimeDate and endTimeDate all stay null. The exception is only printed, and the OrderInfoContentParam is still built afterwards. Callers get a half-filled object with nothing to tell them why. I could split the conversions into four try blocks so each field parses on its own. That still hides bad input behind nulls, though. A malformed time is a client mistake, so I'd rather fail fast with ParametersException and pass along the ParseException's message. Throwing from the catch means the content wrapper is never built for a bad request, and that is fine.

The existing test, which asserts the four nulls plus the content defaults, has to be replaced. The new test should pin down that a createtime of "05/03/2024" makes the constructor throw ParametersException and that the message contains that string. That message check relies on the ParseException text including the bad input, which probably holds for SimpleDateFormat but is worth confirming in TimeFormatUtil.